The UI tests reach into one another for shared helpers. The record test imports click, clickables, texts and payUser from the withdraw test's package, and other tests keep their own copies of these helpers. They should share a single common set of helpers that no one test file owns, so that tests stay independent and easier to maintain.

Right now the record test imports click, clickables, texts and payUser from com.zenletia.fruitmatch.ui.wd. That package holds the withdraw test, which currently defines the Compose semantics helpers under a comment saying they are shared by the ui tests. SettingDialogTest keeps a private SemanticsNode.click of its own. Other tests call loginPayUser, and each one builds the game activity separately with Robolectric.buildActivity. I am moving the Compose helpers up to the com.zenletia.fruitmatch package. I am also changing the user setup to payUser(coins = …, login = true), which is probably on AppTest, since tests that extend it call it with no import. That is better than leaving everything in the wd test, because a record test should not depend on the withdraw test's package.

For this file, the imports have to point at the new location of click, clickables and texts. The payUser import goes away, because that name is probably inherited now. DcoinTaskTest has a @Before method that is also named payUser, and I am renaming it to payUserType so it no longer shadows the inherited one. The record test's assertions should behave exactly as they do now. Only where the helpers come from is changing.